Logging out is wired against old repository and session-handler types that the rest of the app no longer provides. Its factory now supplies different collaborators, so the logout use case no longer fits them. Its reactive chain also uses unclear one-letter operators that are hard to review. Logout should work with the current repositories and keep its existing guarantees. It must clear the account, preferences, cards, vehicles, charge-token order, current session and user data strictly in order. It must stop at the first failure and update tracked user properties only after everything succeeded. The lighter second path stays as it is.

Today `LogoutUseCase` takes a `CurrentSessionIdRepository`, a `UserDataRepository`, a `ChargeTokenOrderedRepository` and a `ChargeSessionStateHandler`. It imports `Unchanged` from `app.charging.session`. The factory that builds it now hands over `CurrentSessionRepository`, `ClearRepository`, `ChargeTokenOrderRepository` and `InterestsSubscriber` instead, so the fields and constructor have to follow. I keep the field and parameter names, such as `userDataRepository` and `handleChargeSessionState`. That keeps the constructor order and the factory's positional wiring lined up.

The body of `syncFirst` and `syncSecond` is a chain of single-letter calls: `.c`, `.j`, `.m` and a return type `b`. What they do is unclear from the names. The comments around them say what is meant: steps run strictly in sequence and the final action runs only after every clear succeeds. So I express those directly as `Completable` with `andThen`, `doOnComplete` and `doOnSubscribe`. The two call sites that already use `andThen` set the pattern.

The preference cleanup needs more than a rename. Vehicle selection is reset through `saveVehicleId(VehicleFilter.Id.Unspecified.INSTANCE)`. The user record goes through `logout()` rather than `delete()`. Settings are cleared with `clearPreferences()` followed by `reset()`. The last step empties favourites with an empty `Long` list. The old code wrapped `observeSettings()` in a `CompletableFromObservable`. That only completes when the observed stream completes, and an observe-style stream probably never does. If so, logout could hang before any local store was cleared, and `reset()` removes that risk. The interests step calls `subscribeToInterests(new String[0])`, which probably drops push interests. It still runs only when `observeLoggedIn().firstOrError()` reports true, and otherwise it falls through to the existing completed value. I could have fanned the clears out in parallel, since the stores look independent. But the comments say a failure must leave later stores untouched, so the chain stays sequential.

There are edge cases to keep in mind. If the user is already logged out, the interests step is skipped but every other step still runs. If any step errors, the stores after it keep their data and `userPropertiesTracker.applyAll()` is not called. `syncSecond` should still only log the user out and clear user data. It must not touch preferences, cards, vehicles or the alarm. Both paths keep `checkThread.createGuard("LogoutImpl")` on subscribe.

Outside this class, the factory already takes the new types. The dependency bindings for `ClearRepository`, `CurrentSessionRepository`, `ChargeTokenOrderRepository` and `InterestsSubscriber` still need a look. So do any test doubles built against the old interfaces. The `Unchanged` passed to `currentSessionIdRepository.update` now comes from `CurrentSessionIdEvent`, so I need to confirm that `update` accepts that type.

A test should check several things with mocks. The order of calls in `syncFirst` should run from the vehicle-id reset through `removeActivationCardAlarm.invoke()`. `subscribeToInterests` should be invoked with an empty array only when logged in. A failing step, such as `chargeCardRepository.clear()`, should stop the later clears and suppress `applyAll()`. `update` should receive `Unchanged.INSTANCE`, and favourites should be saved as an empty list. For `syncSecond`, the test should check that only `logout()` and `userDataRepository.clear()` run before `applyAll()`, and that the guard is subscribed in both cases.